The Kotlin interpreter gets three everyday constructs wrong. `return null` comes back as "nothing" rather than null. A bare `null` passed as an argument or used inside a string template also evaluates to nothing. A call that has both arguments and a trailing lambda, such as `require(ok) { "message" }` or `f(x) { ... }`, loses the lambda, so lazy messages and callback-style calls do not run. This makes walkthroughs of ordinary Kotlin misleading. These cases should produce null and a complete call. The Kotlin rules object should also no longer be public API.

Today the jump-expression rule evaluates the first named child after `return`. When there is no child it falls back to `Value.Nothing`. In this grammar `null` is a bare keyword with no node of its own, so `return null` looks exactly like a bare `return`. The same gap hits the shared rule for `as_expression`, `value_argument` and `interpolated_expression`, which also falls back to `Value.Nothing`. Since the tree gives no signal, the only thing to check is the source text. For `return`, I check whether the source ends in `null`. For the other rule, I check whether the node's trimmed text is exactly `null`. A name like `nullable` would be its own identifier node, so it never reaches the fallback. Whether trailing whitespace or a comment can end up in a return's source still needs a look.

The trailing-lambda problem is structural. `f(x) { ... }` parses as a call whose callee is the call `f(x)` and whose suffix holds only an `annotated_lambda`, with no `value_arguments`. `callSite` currently treats that outer node as a call of something named by the text of `f(x)`. I handle it at the top of `callSite`: when the callee is itself a `call_expression`, the suffix has no arguments, and a lambda is present, I resolve the inner call and copy its `CallSite`, swapping in this lambda as the trailing one. That keeps one resolution path instead of teaching every caller about nested calls. It is what lets `require`/`check` in the JVM library pick up a lazy message lambda through its function argument.

Elsewhere, `CallSite` and `NamedArgument` have renamed parameters. `receiverNode` and `args` become `receiver` and `arguments`, and `explicit = true` turns into `positional = false`. So the construction sites here must follow. I also mark `KotlinSyntax` internal, since only the interpreter should reach it.

Tests should pin down a few things. `return null` should yield Null, while a bare `return` still yields Nothing. `println(null)` and `"${null}"` should show null. `require(false) { "boom" }` should fail with message "boom". `f(1) { it }` should reach `f` with both the argument and the lambda. A named argument should still be recognised as named.